Menu clicks in the input-handling code go through a loosely named, catch-all helper class, and the two slots that hold the current primary and secondary menu entries have names that say nothing about their role (bufferA and bufferB). That makes the click path hard to follow and easy to mix up. Give menu-action handling a clearly named home, give the two slots names that state which one is the primary entry and which the secondary, and keep every click behaving exactly as it does now.

In this mapper, every place that acts on a chosen menu option calls ClientHelpers.handleMenuAction. That covers a hit on a row while walking the option list, a group click that acts on the source of the group's first entry and then calls ArraySorter.resetClientState, the row hit in the second walker loop, and the secondary and primary button paths. The primary path defers when needed, setting GameFlags.pendingMode and GameFlags.pendingEntry instead of dispatching. SceneLoader.dispatchInput uses the same helper for the deferred entry, and TeleportHandler calls ClientHelpers.scanInventory. So the menu-dispatch logic sits in a generic helper class alongside unrelated code.

I am moving these entry points to a dedicated ActionDispatcher and pointing every caller at it. Only the owning class changes. Arguments stay as they are, including each site's guard integer, because those values are passed through and are probably checked on the other side. I considered keeping delegating wrappers in ClientHelpers, but that leaves two names for one action, so I am updating callers directly. The client class is gaining a widget-walking method that is also called handleMenuAction. That one lives in client and takes a different parameter list, so it is a separate method and not the same call.

At the same time, ResourceSlots.bufferA becomes secondaryEntry and bufferB becomes primaryEntry. Every reader and writer must follow: the reset in ArraySorter, the label code in ParticleEmitter, the getter in ObjectCache3, and this file's secondary and primary branches. Swapping the two names would quietly reverse left and right clicks, so this mapping needs care. A test should pin down that a primary press dispatches the primary entry (or defers it when pendingMode is set), that a secondary press dispatches the secondary entry, and that a group click still acts on the first entry and resets state.